The dragon cradle block, like the cup, aging barrel, brewer, gate fence and dragon egg blocks, is full of casts that do nothing: block state results cast back to the state type, property reads cast to Boolean or to the direction type, and the ticker lambda casting its entity argument. They make short methods such as rotation, mirroring and the ACTIVATED and HAS_EGG checks hard to read, and they hide the real types. Please strip this noise from the cradle so it reads like ordinary typed code. Placement, rotation, mirroring, activation, egg handling, drops, smoke and ticking must all behave exactly as they do now.

Today DragonCradleBlock builds its default state through a chain of nested casts to class_2680 around each method_11657 call. method_9605, method_9598 and the world.method_8652 updates cast their results again. Every read of ACTIVATED or HAS_EGG is wrapped as (Boolean) before it is negated or tested, and the FACING reads in the rotation and mirror methods are cast to class_2350. The ticker lambda passed with GotBlockEntities.DRAGON_CRADLE also casts tickEntity to DragonCradleBlockEntity before calling DragonCradleBlockEntity.tick. None of these casts changes a value. They only restate types the compiler should already know.

The casts can go because the state API is generic. method_11657 on a class_2680 already returns class_2680, so the chained "with" calls type-check without help. method_11654 returns the value type of the property passed in, so a Boolean property yields a Boolean that unboxes in a condition, and a direction property yields a class_2350 that rotation.method_10503 and mirror.method_10345 accept. Before I rely on this I still need to check how FACING, ACTIVATED and HAS_EGG are declared. If any of them is held as a raw or wildcard property type, the cast is load-bearing, and the right fix is to tighten that field's declared type rather than keep the cast. The ticker case is the same: dropping the cast only compiles if GotBlockEntities.DRAGON_CRADLE is typed with DragonCradleBlockEntity, so that the helper on class_2237 infers the lambda's entity parameter. That declaration needs a look too.

I am removing the casts rather than adding local variables or small helpers such as an isActivated(state) method. Those would add new names for what is a single generic call. The sibling blocks are getting the same treatment, and it would be odd for only the cradle to grow helpers. I keep the multi-line layout of the constructor chain so each property default stays on its own line.

On edge cases, the behaviour has to be identical. Unboxing a Boolean from a block state never meets null, because states always carry a value for every registered property, so !state.method_11654(ACTIVATED) behaves like the old !(Boolean) form. The activation path still only fires for class_1802.field_17346 while ACTIVATED is false. HAS_EGG is still set to true on insertion and cleared only when takeEgg actually gets a non-empty stack back. The non-creative drop of the activating item still depends on ACTIVATED. The smoke in method_9496 still runs only while ACTIVATED. Flag 3 on the method_8652 updates is unchanged.

Beyond this file, CupBlock, AgingBarrelBlock, BrewerBlock, GateFenceBlock and DragonEggBlock get matching cleanup of their state and facing casts, including the (class_2350) cast in the gate fence's shape selection. Other blocks elsewhere in the project probably follow the same pattern and are worth sweeping in the same pass. Anything whose property fields turn out to be loosely typed needs those declarations fixed first.

The main check is that the project compiles with no new unchecked warnings, which proves the generic types really carry through. Beyond that, a test should pin down that the default state is FACING north with ACTIVATED and HAS_EGG false. It should check that placement faces opposite the player's horizontal facing, and that rotating and mirroring a cradle gives the expected facing. Using the activating item once sets ACTIVATED and a second use does not consume another. Inserting and removing an egg toggles HAS_EGG in step with the block entity. Finally, the cradle's ticker still reaches DragonCradleBlockEntity.tick.